ApiRequestSender does not compile because three of its imports point at packages and classes that no longer resolve: the API client, the DecodeState2 runtime type and the provisioning config model. It should build against the current types again, with the body of the object left as it is.

Right now the file imports client.ApiClient, com.decode.runtime.DecodeState2 and app.error.model.ProvisioningConfig. Those locations have probably moved or been renamed elsewhere in the project, so the build breaks here. The code inside ApiRequestSender still refers to the short names ApiClient and ProvisioningConfig. Rather than rename every use, I alias the new types with Kotlin's import-as. The client is now network.origo.OrigoHttpClient, and the provisioning model is com.selbevia.origo.provisioning.data.request.PositioningDataRequest. DecodeState2 keeps its name and only changes package, to com.cipher.state. Aliasing keeps the change small and avoids touching the bodies.

There is a risk in this. The alias only holds up if the new types expose the members, constructors and Gson-serialized fields that this object uses on the old ones. I still need to check that, especially for PositioningDataRequest, whose name differs from ProvisioningConfig and may carry different fields. The reflection path through ReflectionCache and Method may also look up members by name, so a mismatch there would fail at runtime rather than at compile time. A test should build a request through ApiRequestSender and assert both the serialized JSON body and the method it sends through the client.